The unlock-history adapter depends on the pinned-section list through unclear names, `d_2` and its nested `e_2`. Because of this, nobody can tell which contract the adapter fulfils. The dependency should use descriptive names so the pinned day headers are easy to understand and maintain.

UnlockHistoryAdapter flattens unlock records into day header rows and record rows, newest first, and the header rows are the pinned ones. It gets pinning by implementing the nested interface e_2 of the class d_2 in the pulltorefresh library package. Those names say nothing, so a reader has to open the library to learn that this is the pinned-section adapter contract. The library class and its nested interface are being given descriptive names, PinnedSectionListView and PinnedSectionListAdapter, and this adapter has to follow that rename in its import and its implements clause. I could keep the old names here with a comment, but the unclear name would still be in the signature.

The adapter's behaviour doesn't change. It presumably still tells the list which view types are pinnable, and that method must match the renamed interface's signature. Other users of d_2, such as layouts naming the view class or code that casts to it, probably need the same update. The check is a compiling build and a history screen that still pins day headers while scrolling.